When the ad spot detail screen is recreated, for example on rotation, its network list comes back wrong. The screen should show the same spot's networks exactly as it did before, in a single list. Today recreation leaves a duplicate or stale list.

In onCreate, AdSpotDetailActivity always builds a new AdSpotDetailsFragment, hands it the spot looked up by currentSpot, and adds it to list_ad_spot_detail_container under the tag "ad_network_detail_fragment". After recreation, the FragmentManager has already restored the old fragment from saved state. So a second fragment gets added on top of it. The restored one probably never gets its AdSpotInfo set again, because that value lives in a field and not in saved state.

My fix is to look for the restored fragment by that tag first. If it exists, I give it the spot again. Only if it is absent do I create and commit a new fragment. I prefer this over checking savedInstanceState, because the tag lookup covers both the restoration and the missing spot in one place. The test launches the suite with TESTMEDIA1, taps spot "1 ", and builds the detail activity with setup().recreate(). It then asserts that the sorted rows are exactly "AdMob Adapter not included" and "IMobile Adapter included", with no duplicates and nothing missing.